The validate action crashes with a ClassCastException whenever the active editor, or the editor nested inside an NMREditor, is not a SequenceMultipageEditor. It should log an error and stop instead. Parse failures from JDOM or I/O while validating are also silently swallowed. They should be logged so users and maintainers can see why validation did nothing.

Right now the action gets the active editor from the workbench page. If it is an NMREditor, it unwraps the nested active editor; otherwise it uses the editor as is. Either way it casts straight to SequenceMultipageEditor. The existing `activeEditor == null` check, which logs and returns, can only catch a missing editor. Any other editor type throws before that check is reached. I want to resolve the candidate part first, the nested editor or the plain one, and keep it only if it passes an instanceof test against SequenceMultipageEditor. Anything else becomes null and falls into the existing log-and-return path. This reuses that guard rather than adding a second bail-out, and it also covers a null editorPart, because instanceof is false for null.

In the parsing block, the JDOMException and IOException catches are empty, while ScriptException already goes to NMRLog.error. I'll log the other two the same way for consistency. A test should check that running with a non-sequence editor active, directly or nested in an NMREditor, returns without throwing. It should also check that a malformed document leads to a logged error.